When the MIME writer outputs a short header value that contains non-ASCII characters, each character is written as a single byte, so the text comes out garbled. Such header text should be written in the message's preferred encoding, while pure ASCII headers stay exactly as they are now.

Today, a header value shorter than 78 characters goes straight into lineBuffer through lineBuffer.append(value), which writes one byte per character. That is fine for seven-bit text. Any character outside that range loses information, because the writer has no idea which encoding the message prefers. My plan is to give MimeStreamWriter a TextEncoding field with a setter that whoever builds the writer calls, probably where the message's preferred encoding is already known. That caller still needs to be found and wired up. The short-value branch will then use the lineBuffer append overload that takes an encoding. I am assuming its 0 argument is an offset.

I pass null when MimeHeaderCodec.isSevenBitText(value, false) holds, and also whenever no encoding has been set. In both cases the writer keeps its current one-byte-per-character output, so ASCII headers and writers nobody configures come out byte-identical to today. I am not sure what the false flag to isSevenBitText means and should check it. The folding path for values of 78 characters or more is left as it is, and it still needs a look for the same problem.

Tests should cover three cases. A short header with non-ASCII characters must produce the encoded bytes. An ASCII header must be unchanged. With no encoding set, output must match the current behaviour.